Opening an article's detail screen crashes with an AbstractMethodError as soon as the list starts rendering its rows: the sticky header, the headline item, the body, the author and editor line, the tags and the pager. Readers cannot open or read any article, and bookmarking from the article screen is blocked too. The detail list should render all of its rows without crashing.

DetailNewsLazyListContent builds the LazyColumn by handing row objects straight to stickyHeader and item as their content: StickyHeaderContent, ItemContent, NewsContentItem, AuthorAndEditorItem, TagRowItem and PagerItem. Each of these classes implements the @Composable LazyItemScope function type itself. The Compose compiler rewrites a composable lambda type to take the extra Composer and changed parameters, but a plain class implementing that type gets no Function3 bridge. When the list invokes the content through the rewritten interface, the method is missing and the JVM throws AbstractMethodError.

The smallest fix is to pass a real composable lambda at each call site, and have it construct the row object and call it with `this`, the LazyItemScope. The compiler then generates the proper function object for the lambda, and the row classes stay as they are. The other option, rewriting every row as a @Composable function, would touch far more code. I'll leave a comment explaining why the lambdas are there so nobody "simplifies" them back. The ad-slot items and the keyed slot still need a look for the same pattern. A test should open an article and wait until both its title and a real body paragraph appear, so it proves the rows render rather than just the title. The bookmark flow should also get there by opening an article from Home's list.